The radar main screen misbehaves in several small ways. On Android 11 and later, tapping the location prompt does nothing, because the system ignores the permission request. In auto mode, the location updates stop after an alert, so the department no longer follows the user. "1.10" is treated as older than "1.9", so the update prompt is wrong. A failed message fetch is treated as a new message. Saying a phrase that ends on "département" crashes. Voice prompts can reopen recognition on a fragment that is gone. Listeners and receivers pile up. All of these should behave correctly.

Right now the permission path asks for fine and background location together under code 1337. From Android 11 the system ignores a request that puts ACCESS_BACKGROUND_LOCATION next to fine location, so the dialog never appears. I'll branch on Build.VERSION.SDK_INT >= 30 and ask for ACCESS_FINE_LOCATION alone there. The existing fgLocation branch already asks for background location on its own once fine is held, so a later tap covers it. Older versions keep the combined request. The test should assert that the last requested permissions are exactly fine location alone, still under 1337.

Two places call lManager.removeUpdates unconditionally after an alert: the end of the location callback and the dialog's cancel path. The permission check that guards them sits inside `if (!isRequestActive)`, yet the removal runs regardless. The comment even says it drops auto mode's updates too, and those updates drive the department. I'll move the removal inside the `!isRequestActive` block in both places, so an active auto request keeps its updates. I won't register a second listener for auto mode. That would be a larger change, and keeping one registration is enough.

The version check uses String.compareTo, so "1.10" sorts before "1.9". I'll split both strings on dots and compare each part as an integer, treating a missing part as 0, and stop at the first difference. A non-numeric part such as a suffix makes parseInt throw. The existing catch already returns on any exception, so that case shows nothing, which matches the stated behaviour for a parse error. In processIsLastMessage, a null result currently leaves isLastMessage false. That probably lets the rest of the method act as if a new message arrived. Starting isLastMessage at `result == null` makes a failed request show nothing and keeps the stored hash.

The voice parsing takes `indexOf("département") + 12` as a substring start. When the phrase ends on that word, the start is one past the end and substring throws. I'll clamp it with Math.min to lenPhrase, giving an empty rest. That rest then matches whatever the existing containment loop matches. If it matches nothing, the selection is unchanged, as before.

Lifetime issues come next. The TTS utterance listener calls SpeechRecognitionHelper.run with RadarMainFragment.this. The engine outlives the fragment, though, so after a configuration change the request goes to a detached fragment. I'll use rma instead, which is probably the reference to the currently shown fragment. I still need a look at where it is assigned to be sure it is refreshed on each creation. onDestroy never unregisters mHandleMessageReceiver from LocalBroadcastManager. I'll unregister it there, using the same context it was probably registered with; I need to check the registration site. The speed setup creates a new LocationListener on every call and never removes the old one. So before replacing speedLocationListener, I'll remove the previous one from speedManager if there is one.

For tests, the permission assertion on Android 11 is the important one. It also makes sense to check that an alert in auto mode keeps location updates registered, and that versions "1.10" against "1.9" give the prompt, while equal versions do not. A null message result should leave the stored hash alone, and a phrase ending in "département" should not throw. Each fix is local to its path, so I don't expect other callers to need changes. I'll still check that nothing else relied on the unconditional removeUpdates.